In PreviewPlaybackTest, the step that reopens the channel list after the playback window closes is unreliable. The wait before it advances only the looper clock. The reopen is gated on real elapsed time, so the "open" state may never arrive. The test should wait correctly so it passes consistently.

After the window closes, the test idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it moves the day forward three days, calls openChannel again, and waits up to 5000 for the cell to read "open". PlaybackManager throttles opening the channel list to at most once a second, and it measures that by the wall clock, probably through System.currentTimeMillis or something like it. Advancing the Robolectric looper does not move that clock. So the second open can land inside the throttle window and be dropped, and idleUntil times out.

I could inject a clock into PlaybackManager, but that means touching production code for one test. Waiting out the real second with Thread.sleep(1000) keeps the change local. It costs a second of runtime and matches what the throttle actually measures. The comment should say why the looper idle is not enough, so nobody puts it back. The test should still pin down that a span with no records shows the device's message in the cell.